The text change handler still refers to the setting view's old settings field and to the editor's old text listener and its methods. The editor and setting view have been reworked, and the sibling remover, selection and color picker handlers already follow the new members. This handler needs to do the same so the project compiles again. Text style, color, more-button, selection and focus events must keep reaching whoever listens, with the same conditions as before.

When the text setting info changes in line spacing type, size or style, the handler copies it with PenToolSettings.copyTextInfo into the setting view's tool settings and saves it. It notifies the text listener of a color only when that color differs from what the listener reports through getTextColor. It also forwards the more-button text, selection ranges and focus changes. All of this goes through editor.settingView.toolSettings and editor.textListener. The editor now exposes its PenToolSettings as settingView.settings and offers a general setting listener in place of the text listener, so these references no longer resolve.

The mapping is one to one. getTextColor becomes getSettingValue and onTextColorChanged becomes setSettingValue. The more-button text goes to setSettingName, the selection range to isSettingInRange, and focus to setSettingEnabled. I considered keeping a text-specific alias on the editor so this file could stay as it is. I'd rather not, because then two names would point at the same listener and drift apart, and the remover, selection and color picker handlers already use the new names. Every null check, the color comparison and the false return when no listener exists stay exactly as they are. Where isTextFocused is set inside the null check also stays the same, though it probably deserves a separate look.

Tests should check these points. The copy is stored and saved only when spacing, size, style or one of the earlier compared fields differs. The color reaches the listener only when it differs from getSettingValue. onSelectionChanged returns false with no listener. Focus changes reach setSettingEnabled and update isTextFocused.